On the local SMS login screen, the privacy policy and user agreement links reach their URLs through an `AppUtils.` qualifier, and probably the project no longer compiles that way. Other login and About screens also use different names for the same URL helpers. The links should build and open the right pages again, so users can read the agreement and policy before they log in.

In `LocalLoginClickAction`, kind 5 opens `WebActivity` with `AppUtils.getPrivacyPolicyUrl()` and the privacy title. The else branch does the same with `AppUtils.getUserAgreementUrl()` and the user-agreement title. The helpers in `app.util4` are top-level Kotlin functions. Their file is not yet marked `@file:JvmName("AppUtils")`, which would let Java see an `AppUtils` class. Kotlin cannot use a file facade name as a qualifier, so from Kotlin these calls most likely do not resolve. `LoginClickHandler` and `AboutLinkClickListener` have the same problem, and they also use other names, `userAgreementUrl()` and `privacyPolicyUrl()`.

I could wrap the helpers in an `object AppUtils`. That would change how Java reaches them and add an extra layer for no gain. Keeping the functions top-level, importing `getPrivacyPolicyUrl` and `getUserAgreementUrl` directly, dropping the unused `AppUtils` import, and marking the file `@file:JvmName("AppUtils")` lets Java calls work through the JvmName and makes Kotlin calls look like ordinary imports. The same fix is needed at the other Kotlin call sites that use this qualifier, such as `getConnectionHelpUrl`, `getWeekdayName` and `randomString`.

Kind 4 still builds the blue span that dispatches kind 5, so its behaviour stays the same. A test should check that kind 5 starts `WebActivity` with the privacy URL and `me_about_privacy_private` as the title. Any other kind outside the dispatched branches should get the agreement URL and `me_about_privacy_user`.